The stored login token is read and written under a key typed as a raw string ("userTokenKey"). That string is copied into many screens, presenters and tests, and the user id key is repeated the same way. One typo would silently break login state, so every place should refer to a single shared definition.

Right now RegisterActivity saves the token with PreUtils.saveString("userTokenKey", token) when fill is false, then finishes. LoginActivity, BindPhoneActivity, BindPhonePresenter and FillUserInfoPresenter write the same literal, and the tests read and write it too. BindPhoneActivity also writes "userIdKey" as a literal. If any of these spellings drifted, one screen would store a token that the others never read, and nothing would flag it. I'm moving the key names into constants on AppKeys (userToken, userId) and pointing every call site at them. The string values must stay exactly the same so tokens users already have saved keep working.

Nothing about behaviour changes. RegisterActivity still stores the token only when fill is false; in the fill case it passes the token to Jumper.fillInfo. The tests should use AppKeys as well, so they catch any mismatch between what the app writes and what it reads. The existing login, register and fill-info tests then cover this refactor without new ones.